On the modify-email screen, tapping "send code" opens the binding-email screen without checking the typed address and without passing it along. An invalid address should show the "un_right_email" message. A valid one should reach the next screen, as it already does from the edit-email screen.

Right now the send_code branch of the click handler in ModifyEmailActivity just starts BindingEmailActivity with an empty Intent. That step ignores whatever is in mModifyEmailEt, so the next screen has no address to send a code to, and junk input goes through without any feedback. The comment I'm writing says EditEmailActivity already validates the address and forwards it under an "email" extra. The simplest fix is to match that: read the field text, check it with SystemTool.isEmail, and only then start the activity with putExtra("email", email). Otherwise I toast R.string.un_right_email via ToastUtils.

I'd rather use the same extra key than invent a new one, because BindingEmailActivity probably reads "email". That still needs a look on the receiving side. I'm not trimming the text, so surrounding spaces depend on how isEmail treats them. A test should show that an empty or malformed address stays on the screen and toasts, and that a valid one launches BindingEmailActivity carrying the exact text under "email".